ChangeServerActivity_New picks its layout and looks up its views with raw integer resource IDs. Those numbers mean nothing to a reader, and they break without warning whenever the resource table is regenerated, so the screen can inflate the wrong layout or crash. The activity should reference its layout and views by named resource identifiers.

Right now onCreate calls setContentView with a bare integer. bindViews fetches the RecyclerView, the address EditText, the confirmation TextView and the add Button through four more literal IDs, then casts each one. Nothing ties these numbers to a resource. If the generated IDs shift, findViewById may return null, which fails when the field is first used, or a view of another type, on which the cast fails at runtime. I'll switch to symbolic references: R.layout.activity_change_server_new, plus R.id.rv_servers, et_server_address, tv_server_confirm and btn_add_server. That needs an import of com.dordavia.malls.R. The fragment and questionnaire classes being converted alongside follow the same pattern.

I still need to confirm that the layout XML really declares those names and that each one points to the view type the code casts to. The order comment in onCreate still holds, because bindViews must run before setupRecyclerView. A basic launch test should check that all four fields are non-null after onCreate and that the server list fills.